The response parser in AddCarActivity copies each car field from the server JSON into mCar in two steps. First it stores the value in a one-use local variable, then it passes that variable to the setter. Ten fields are handled this way, which makes the block long and hard to scan, and one call is even split across two lines. The block should be shortened so each field reads as a single statement. Behaviour must not change: the same keys map to the same setters, and the base parser still runs last.

Right now parseJson calls Iutil.parseBase to get a JSONObject. For each of ten keys it then reads the value with JsonUtils.getJsonString into a local and hands that local to the matching setter on mCar. The keys are id, vin, owner_name, plate_number, engine_number, plate_number_prefix, brand, department, model and logo. Two of the key names differ from the setter names: owner_name goes to setOwner and logo goes to setIcon. No local is used for anything except the next line, so they only add noise. I plan to pass the getJsonString call directly to each setter. The result is one line per field, and each key sits right next to its setter, which makes a mapping mistake easier to spot.

I'm keeping this a plain inline rewrite. I considered a shared helper that fills a car from a JSONObject, since CarDetailActivity has the same block. But that would be a wider refactor than this tidy-up calls for. I'll apply the same inlining in CarDetailActivity so the two parsers stay alike.

The semantics stay the same, including the overwrite behaviour the existing comment describes. Every field, id included, is set from whatever getJsonString returns, so a missing key still overwrites the old value. The order of the setter calls is unchanged, and super.parseJson(rs, data) is still called last with the same arguments. A test should feed a sample response through parseJson and check that each of the ten mCar fields gets its key's value, especially owner_name→owner and logo→icon. It should also check what a missing key leaves behind, so we can confirm nothing changed.